The clock's date-format holder is a class named u_2, and its fields are called e_3, g, h, i, d and f, with a method m(). Code that builds a date, for example in DisplayState, ClockTicker, AbsClockView and the clock faces, cannot be read or safely changed, because nothing says which field holds the shown pattern, the spoken pattern or the decorated date. Every place that uses it should use clear, descriptive names for the class and its members, and date and speech output must stay exactly the same.

In DisplayState, dateFormat is a u_2. The shown date pattern comes from e_3, with "EEE, d MMM" as the fallback. If i is set and e_3 is not empty, m() is called and f is formatted into styledDate. The spoken pattern comes from h, with "EEEE, d MMMM" as the fallback. Elsewhere g is filled with the raw skeleton and then converted into h, and d holds the date type. None of this can be learned from the names, so the comment "Decorated afresh" ends up carrying all the meaning.

I'll give the holder a real name in the same package: DateFormatInfo. Its fields become date, tts, ttsPattern, type, decorator and decoratedDate, and m() becomes applyDecorator(). applyDecorator() sets decoratedDate to null when there is no decorator or no date, and otherwise sets it to the decorator's result. I could instead put comments next to the old names. But every caller, including AbsClockView, ClockTicker, AbbreviationMonthExtension, ClockFaceCustomView and the effect-animation view, would still read the cryptic names, so a rename across the project is the better fix. tts stays an Object because callers cast it to String before conversion; I'll keep that cast rather than change the type now.

This is only a rename, so every condition and fallback must stay exactly as it is. That includes the guard that skips styledDate when the decorator is null or date is empty. Other users of u_2 that I haven't opened still need a look, since any file left on the old name won't compile. A test should check that DisplayState gives the same date, styled date and speech description with and without a decorator, and that it falls back to the default patterns when no format is set.